The chat list content builder in app.chat2 is typed against opaque short names such as q7.k, q7.n_2, O8.e_2, K.D_2 and K.i_2. They tell a reader nothing about what the callback, coroutine scope, list state or list scope actually are. The same names appear across the other chat2 content classes and the chat screen. I want these signatures to use the real Compose, Kotlin function and coroutine types, so the code reads as ordinary Compose and fits real library signatures. The list it builds must not change: optional header, one entry per value, then the fixed trailing item.

Today LazyListContent implements q7.k and holds an O8.e_2 scope, a q7.n_2 item callback and a K.D_2 list state. In invoke it casts its argument to K.i_2 and adds the per-value entries through a method named o(list_size, contentTypeLambda, composableLambda). From the way the class uses them, these stand for a one-argument function, a two-argument function, a coroutine scope, a lazy list state and a lazy list scope. Nobody can tell that from the names alone, and the sibling classes such as SizeGridContent, BotItemContent and ChatScreen carry the same opaque types. So this file should move together with them, or the constructor calls between them stop matching.

My plan is to swap each name for its proper type. q7.k becomes Function1 and q7.n_2 becomes Function2. O8.e_2 becomes CoroutineScope, K.D_2 becomes LazyListState and K.i_2 becomes LazyListScope. I'll do it in the fields, the constructor, and the locals inside invoke. The call o(count, contentTypeLambda, content) then turns into LazyListScope.items(count, key, contentType, itemContent). That signature takes a key argument, so I pass null for it, which means no explicit key is used. ListItemLambda stays in the contentType slot and the l0.a_2 composable lambda stays as the content. I'm keeping the r7.k.e null checks and the d0.W types as they are, because this change is only about the function, scope and list types.

Things to check: the class is built by ChatScreen and maybe through SizeGridContent, so those constructor argument types must line up. I also need to confirm that null in the key slot behaves the same as the old call, probably by falling back to index-based keys. A test should build the content with an empty list and with a few values. It should then check the item count, including the header when there is one, and that the trailing item is always present.